The consumer login screen relies on members of Play Services and AppCompat that are not part of their public APIs. These include interfaces and classes with unclear short names, direct writes to builder fields, and dialog parameters set by single-letter fields. It also borrows task listeners from an unrelated payments package and sets an SMS receiver field that does not match the receiver used by the other screens. This is fragile and breaks against the real libraries. The screen should keep its current behaviour using only the documented public APIs, so it builds cleanly and stays in line with the sibling login and registration screens.

The activity currently declares that it implements `com.google.android.gms.common.api.e.b` and `e.c`, and it stores its client as `com.google.android.gms.common.api.internal.k0`. It builds that client by hand. It adds itself to `ap.n_2`, creates an `internal.f` lifecycle object, and assigns `ap.i`, `ap.j` and `ap.h` directly. Then it calls `ap.a(...)` with `com.google.android.gms.auth.api.a.a_4` and `ap.b()`. The hint picker comes from `com.google.android.gms.auth.api.a.c.a(...)`, and `onConnectionFailed` takes a `com.google.android.gms.common.a`. None of these names is a supported entry point, and what they mean is unclear from the names alone. The dialogs have the same problem. They use `androidx.appcompat.app.g.a` and reach into `AlertController.b`, setting `f` for the message and `k` for cancelability, then call `c(...)` and `a()`.

Each of these maps onto a public call. Implementing `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` replaces the two interfaces. Adding to `n_2` is `addConnectionCallbacks(this)`. The trio of id 0, `this` as the failure listener and a lifecycle wrapper of the activity is exactly what `enableAutoManage(this, 0, this)` sets up. The API constant is `Auth.CREDENTIALS_API`, and the hint intent comes from `Auth.CredentialsApi.getHintPickerIntent`. On the dialog side, `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", ...)` and `create().show()` reproduce the current field writes one for one. `nsc_login` and `consumerreg` are being moved to the same calls, so following them keeps the screens consistent.

I considered keeping the field-level writes and only fixing the types. That only works while those members happen to exist, and `enableAutoManage` does more than set three fields. It owns the lifecycle wrapper itself, so calling the builder is the right choice over hand-assembling its state. I also keep auto-manage id 0. Only one auto-managed client is allowed per id per activity, and this activity builds only one, so the current pairing stays valid.

The task listeners are a real oddity. The success and failure listeners on the SMS retriever task are `com.payu.custombrowser.util.d` and `com.payu.socketverification.util.a`. Whatever those do, they are not this screen's concern. I want plain `TaskSuccessListener` and `TaskFailureListener` classes in the project instead. I still need to check whether they exist already and what they should do, and add them if not. Separately, `smsBroadcastReceiver.otpListener` has to become `listener`. `nsc_login` already assigns `smsReceiver.listener`, so that is the field the receiver exposes, and `consumerreg` is being aligned the same way. Without this change the OTP callback would never be wired.

Things that should stay as they are: the receiver registration with `SmsRetriever.SMS_RETRIEVED_ACTION`, the `otpRequestCode` of 2 used with `startIntentSenderForResult`, and every `isFinishing()` guard before a dialog. Each dialog also keeps its own message and listener: `ResendLimitDialogListener`, `InvalidMobileDialogListener`, `LinkMobileDialogListener`, `GenericSendErrorDialogListener` and `ExceptionDialogListener`. Imports need to change along with the code. `AlertController` goes, and `AlertDialog`, `Auth`, `ConnectionResult` and `GoogleApiClient` come in. The SOAP accessor `soapResponse.f(...)` is a separate matter that I am not touching here.

For testing, I want to confirm four things. The hint picker still launches on start. A picked credential still flows through `onActivityResult`. An SMS broadcast reaches the activity through the renamed listener field. Each of the response codes for result -1, result -2, the generic branch and the exception branch shows a non-cancelable dialog with the expected message and a single OK button.